In single-choice mode, when the photo picker opens with a photo already chosen, picking a different photo does not clear the earlier one. Both end up marked as selected. Picking a new photo in single-choice mode should replace whatever was chosen before, including a choice passed in when the picker opened.

The adapter records the last item picked in single-choice mode in currentTemp, which starts at -1. The click handling probably uses it to unmark the previous item, so it has to point at the old pick. But currentTemp is only set on a click. initVector does mark items whose imagePath matches an entry in selectImage by setting their flag in mImage_bs to true. It never records that index, though. So after a preselection, currentTemp is still -1, and the first new pick has nothing to clear.

The fix is to set currentTemp = i at the moment initVector marks a preselected match. Then the existing click path handles it with no other changes. I'll update the comment on currentTemp and the comment on initVector to match. If more than one path is preselected, the last match wins, which is fine for single-choice. The test should preselect the first of two photos, bind and click the selection mark on the second, then rebind the first and assert that its mark shows alert_unselect_icon.